On the junior "my course" order list, the floating advert that appears once banner positions load takes real layout room instead of floating. The lesson list is pushed aside and squeezed into what is left. The list should keep the full space its fragment gives it, with the advert drawn on top of it, so students can still see and scroll their lessons while a banner is showing.

Today the order fragment's layout has a LinearLayout root. The binding class types it that way as mboundView0, and the other bound views, including a FrameLayout and a ViewFlipper, sit in that linear flow. When the bannerpositions request returns an item, the advert view becomes visible as a sibling in the same linear stack. A linear parent gives each child its own slice, so the advert takes height away from qvOrders. My fix is to make the root a FrameLayout. Then the list fills the container and the advert overlays it, which is the "floating" behaviour the advert is meant to have. Adjusting weights or moving the advert out of the fragment are possible too, but a frame root matches the intent with the least change. The advert's own position then needs a look, probably an explicit layout_gravity and margins, because a frame stacks everything at top-start by default. The XML root and the mboundView0 type in the binding implementation have to change together.

The existing test already checks the offset and limit of the orders request. I'll add a stub for the bannerpositions endpoint with one position-"11" item pointing at the wallet activity route. The test waits for that request, then idles briefly so the advert has time to show. It then asserts that qvOrders is taller than half of flFragmentContainer and reports both heights if it fails.